Call sites reach stored login info, login information, user information and app restriction settings through getter-style extension functions such as getLoginInfo(). In Kotlin this reads as Java-style boilerplate. These should read as plain properties, and every call site across the app should be updated consistently.

In ServerSettingsFragment, the companion's newInstance() fills loginInformation inside an apply block by calling the getLoginInfo() extension from de.weldetia.zennolin.other.extensions. The same getter style appears elsewhere: getLoginInformation(), getUserInformation() and getAppRestrictionsSettings() in the crypto menu, AppRestrictions, the login handlers and the auth-methods resource. These take no arguments, so they are properties in all but name. I am turning them into extension properties named loginInfo, loginInformation, userInformation and appRestrictionsSettings. A setter-side change is not needed: callers such as AppRestrictions only mutate fields on the returned object.

Here the work is just swapping the import and the call. Inside apply, the receiver is the new fragment, so loginInfo has to resolve to the extension property and not to some member. It probably does, since the old call resolved the same way, but I will check for name clashes with fragment members. Every other importer has to move in the same step, or the build breaks. Nothing should change at runtime, so the existing tests that build and open the server settings fragment are enough. They should confirm loginInformation is still filled in.